Several comments in LimitedBufferSink refer to names that do not exist in the code, such as "f", "j0_2", "buffer.b" and "target.b". Anyone reading the class doc or the notes on the capped write paths cannot tell what these mean. The comments should use the real types and calls the code uses, so the documented capping rules match the code and readers can follow them.

The class doc says which writes are capped at limit, but it names two of them "f" and "j0_2". Those names are unclear and match nothing in the class. Going by the capped overloads, they are the Buffer and Source writes. In write(byte[], int, int) and writeAll(Source), the notes talk about "buffer.b" and "target.b", while the code reads buffer.size() and target.size(). In writeAll, min is Math.min(capacity, capacity - target.size()). That equals capacity - target.size() whenever the size is not negative, so the comment's claim holds once the right name is used.

I'm only changing comment text: Buffer and Source in the class doc, and size() calls in the two method notes. I'm keeping the worked example with 1000 bytes and 24 kept as written, because it depends on limit and I'm not changing its numbers here. No behaviour changes, so no test needs updating. It is probably worth a quick look at the other comments in the file for the same kind of stray name.